TaskRunnable and its test use an unclear holder type, kotlin.jvm.internal.r_2 with a field named a, to carry an error value into the credential, request and provider callbacks. This makes the error-dispatch branches hard to read and ties them to a name that says nothing about its purpose. The wanted outcome is for these branches and the test to use Kotlin's standard reference holder and its element field, while callbacks receive exactly the same error value as before.

In TaskRunnable's run dispatch, cases 11, 16 and 20 cast the argument to r_2 and pass its a field to onError. Case 11 targets a CredentialCallback, case 16 the callback of a RequestController, and case 20 the callback of a ProviderController. The holder is a single-slot mutable box. Kotlin's runtime already provides that as Ref.ObjectRef, with the value in element. Whatever creates these arguments probably wraps the error in a captured reference like this. So I'll import kotlin.jvm.internal.Ref and cast each of the three arguments to Ref.ObjectRef<*>. The star projection fits because onError already received an untyped value, and a generic cast can't be checked at runtime anyway.

I leave the neighbouring branches alone. Cases 12, 14, 17, 21 and 22 pass a plain argument or cast to a concrete error type, and they don't involve the holder. Any code that still builds r_2 instances and hands them to TaskRunnable would now fail with a ClassCastException, so callers that post kinds 11, 16 or 20 still need a look. TaskRunnableTest also has to move over: its shared cell in callbacksHearResultsAndErrors becomes a Ref.ObjectRef<String> with element set to "cell". The test should pin down that each of the three callbacks receives exactly that "cell" value through onError.